The hotspot download screen fails in several quiet ways. When the listening socket cannot be opened, nothing tells the user and the screen just waits. The Wi-Fi credentials arriving from the peer go out as a system-wide broadcast instead of staying inside the app. A peer that disconnects leaves the reader thread spinning, and one malformed message stops all further reading. Setting up the connection again stacks up duplicate network receivers. Closing the screen while its dialog is up can leak the window. The screen should report setup failure, keep these messages in-app and clean up reliably.

Today `HotspotDownloadActivity` wraps `WifiHotspotAgent.getInstance(this).init()` in a try/catch that can never fire. `AcceptThread`'s constructor swallows the `IOException` from `new ServerSocket(port)`, so a port that is already bound leaves a thread with no server socket and no feedback. I am letting the constructor and `init()` throw `IOException` instead. The activity's existing catch then becomes real, and there I show a toast asking the user to restart, turn on the hotspot Wi-Fi and connect again. Catching inside the agent and returning a flag would also work, but the try/catch is already in place, so throwing is the smaller change.

The "wifi_send_message" intent carries the Wi-Fi name, password and address. It is sent with `mContext.sendBroadcast` and received through a plain `registerReceiver`, so anything on the device can see it. I am moving both the sender in the agent and the register/unregister pair in the activity to `LocalBroadcastManager`. These three must change together: if only one side moves, the message is silently never delivered.

In the read loop, `read` returning -1 at end of stream just loops forever. I break out on a negative value, and a `finally` calls `destory()` so the thread always tears down. A message that does not split into three parts currently ends the thread with `return`; `continue` skips it instead.

In the activity, the block that builds a new `ConnectNetworkReceiver` now unregisters the previous one first. This assumes the field is non-null only while the receiver is registered, and I still need to check that any other unregister path clears the field. `onDestroy` dismisses `mDialog` if it is showing, which probably relies on `mDialog` never being null there. `ApkDownloadActivity` gets the same dismissal.

A test should pin down three things: a bound port yields the toast, a closed peer ends the thread, and a bad message is skipped.